The serializer for UpdateRecipientDataDto refers to kotlinx.serialization through short, unclear names such as i1_2, u1_2, g_2, g1_2 and p_2, and calls one-letter methods like c, O, J, I, o and a0. Nobody can read the encode and decode logic without guessing what each call means. It also cannot be checked against the library's documented API. The serializer should use kotlinx.serialization's real types and method names while keeping exactly the same wire behaviour: the same field names, indices, required flags and errors. The sibling entity serializers need the same treatment.

Right now the serializer builds a descriptor of type i1_2 named "com.seltavan.data.network.model.recipient.UpdateRecipientDataDto" with four required elements: productId, alias, defaultRecipient and productRecipientData, in that order. childSerializers returns u1_2.a twice, then g_2.a, then the map serializer taken from UpdateRecipientDataDto.childSerializers[3]. The deserialize loop reads indices until -1 and throws p_2 for anything outside 0 to 3. The logic is sound, but every library call sits behind a name whose meaning I have to infer from how it is used.

The need is readability and binding to the real API. From usage the mapping is clear. i1_2 with b(name, optional) is PluginGeneratedSerialDescriptor with addElement. u1_2.a and g_2.a are StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. g1_2.b is the empty serializer array from PluginHelperInterfacesKt. p_2 is UnknownFieldException. On the decoder side: c is beginStructure, P is decodeSequentially, O is decodeElementIndex, J is decodeStringElement, I is decodeBooleanElement, o is decodeSerializableElement, and b is endStructure. The neighbouring CountryEntitySerializer and FavoriteProductEntitySerializer follow the same pattern, which confirms the mapping.

I am renaming in place rather than rewriting the class as a Kotlin @Serializable class. A rewrite would change the generated shape and could shift indices or the seen bitmask that UpdateRecipientDataDto's mask constructor relies on. The descriptor comment warns that element order fixes indices 0 to 3, so I keep the addElement calls in exactly the current order. childSerializers keeps reusing dtoSerializers[3] so both directions agree on the map's shape.

One trap is argument order on the encoder side. The current a0 call takes (index, value, descriptor), while encodeStringElement takes (descriptor, index, value), so I reorder the arguments rather than just renaming the method. F and L map to encodeBooleanElement and encodeSerializableElement, which already use the descriptor-first order. On the decoding side, decodeSerializableElement keeps receiving the previous productRecipientData so a repeated map element still works as before. The result of decodeSequentially is still ignored, so the loop path is unchanged. The constructor call keeps its odd argument order (seen, productId, alias, productRecipientData, defaultRecipient), and I leave it alone. The local types become CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. The tp.d_2.s0 null checks stay as they are for now; their meaning still needs a look separately.

Other files have to move together. The persistence entity serializers (CountryEntity, FavoriteProductEntity, FavoriteBundleEntity and probably more) import the same ew and dw packages. If any of them still reference the old names after the shared types switch, they will stop compiling. So I convert them in the same pass and then search for any remaining ew. or dw. imports.

A test should round-trip an UpdateRecipientDataDto with a non-empty productRecipientData map and defaultRecipient set to true. It should assert that the encoded keys are productId, alias, defaultRecipient and productRecipientData, and that decoding gives back an equal object. It should also check that input with fields in a different order still decodes, and that input missing a required field fails. A decoder that yields an index above 3 should throw UnknownFieldException.